The battle screen's drawing code passes bare numbers such as 20, 24, 36 and 40 as the anchor argument to every drawString and drawImage call. A reader cannot tell from these numbers where text or an image is pinned (top-left, top-right, bottom-left, bottom-right), so it is easy to misplace a label when editing the layout. Every anchor in this class should be written with the named MIDP Graphics anchor constants, so that its meaning is plain from the code itself. What appears on screen must not change.

Right now every text and image call in this canvas hands Graphics a literal integer for its anchor. Most are 20, a few are 24, and the soft-key labels use 36 and 40. The values are correct, because MIDP defines anchors as bit flags that combine by OR. The trouble is that nothing at the call site says which flags are meant. The hero and enemy names in the VS intro, the scrolling message line, the history list, the "生命" and "法力" labels, the menu buttons and their key hints, the damage numbers, the skill-name reveal and the scene caption all look the same to a reader, even though a few of them anchor on the right edge or the bottom.

Decoding the numbers against the Graphics flags gives TOP = 16, LEFT = 4, RIGHT = 8 and BOTTOM = 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I'll write each call with those expressions instead of the literal. In practice, the name of units[0] at x = 210 in case 15 and the menuKeys hints at menuX + half the button width become TOP | RIGHT. "确定" at (2, 257) becomes BOTTOM | LEFT and "取消" at (238, 257) becomes BOTTOM | RIGHT. Everything else becomes TOP | LEFT, including the arrow above the selected unit and the effect images in both projectile passes.

I'm not adding a local constant such as a TL field to shorten the calls. The related files are being converted the same way: StageView uses TOP | HCENTER where it had 17, CardGame does the same, and FrameAnimation turns 4 | 16 into LEFT | TOP and 8192 into DirectGraphics.FLIP_HORIZONTAL. Writing the Graphics constants out in full keeps this class consistent with them and needs no extra name. The lines get longer, which is acceptable.

These are compile-time constants, so the OR folds to the same int and the compiled code should be unchanged. That matters because several positions depend on the anchor being exactly right. The right-anchored key hints sit at the right edge of each button. The split-image effect in the phase 1 skill animation draws each half inside a clip rectangle at unitX ± fadeOffset. The damage text rises with phaseTimer. A different anchor would shift any of these. I'm leaving every coordinate expression alone, including the centring arithmetic in drawMenuScreen and the skill-name reveal, and only touching the last argument. The intent is that nothing moves on screen.

I also need to check that every literal anchor in this class is covered, not just the common 20s. The 24 and the 36/40 pair are the easiest to miss or mistype as TOP | LEFT. Graphics must already be imported, since the methods take a Graphics parameter, so no import changes should be needed. Other calls with numeric arguments that are not anchors, such as setColor values and fillRect sizes, are outside this task.

To verify, I'd render the battle screens before and after and compare them pixel for pixel, at least the VS intro, the target-select screen with its soft keys and arrow, the menu with key hints, and the skill-name animation. A cheaper check is to assert that Graphics.TOP | Graphics.LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40. That pins down that this is a pure readability change, and any layout difference would point to a wrongly chosen anchor.